The referral program screen's preview sample builds its screen state with field names the screen no longer reads, so the preview no longer matches the real state and probably no longer compiles. It should construct the current state shape and still render the loaded, enabled screen with the same sample numbers, link and copy.

The preview in ReferralProgramScreenComposables hands ReferralProgramMain a ViewModel.ScreenState built from showProgressView, isReferralEnabled, errorMessage and a ReferralMetadata with maxReferrals, referrerReward, includeReferrerName, userReferrals, referrerRemaining, link, title and message. The screen now branches on screenState.loading, screenState.initialized and screenState.referralMetadata.allowReferrals, so the sample has to use that shape: loading, initialized, error and a ViewModel.Metadata with credit-dollar fields, allowReferrals, referralURL, title and description. I keep the same sample values (48 and 48, zeros, the same link and text) so the preview looks unchanged.

The flags matter more than the numbers. With loading false and initialized true, the screen skips the loading text. With allowReferrals true, it skips the disabled-program alert that calls onFinish. If I carried over isReferralEnabled's meaning into initialized and left allowReferrals false, the preview would show only that dialog. Other previews or tests that build ScreenState probably need the same rename, which I still need to check. The check that matters is that this module compiles and the preview renders the referral content, not the loading or disabled state.